On the community home header, tapping the new-user banner opens the new-user zone with a "type" extra that is the CommunitySnapUpType enum. The super-luck-bag banner passes the enum's type value instead. The new-user entry should pass the same kind of value, so that both entries into NewUserZoneAct are read the same way.

In CommunityHomeHead.onClick, both iv_new_user and iv_super_luck_bag start NewUserZoneAct with a "type" extra. The super-luck-bag branch puts CommunitySnapUpType.SERVICE.type. The new-user branch puts CommunitySnapUpType.NEWUSER itself, which is stored as a Serializable enum. A comment on the luck-bag branch already notes this mismatch. The receiving activity probably reads "type" one way. If it reads the plain type value, the enum extra comes back missing or as the wrong type, and the new-user page most likely falls back to a default mode. I still need to check how NewUserZoneAct reads the extra.

The choice is which form to standardise on. Passing .type matches the branch that already works and keeps the extra a primitive or string. The other direction would mean changing the reader and the luck-bag caller to use a serializable enum, which touches more code. So I change only the new-user call to NEWUSER.type and drop the now-stale comment. I should also search for any other callers that pass the enum under "type". A test should open the head, click iv_new_user, and assert that the started intent's "type" extra equals CommunitySnapUpType.NEWUSER.type.